The host-facing hooks and helpers on the fragment base class have names that don't match what they do. isNavigationEnabled controls the logged-in side bar, sendHostStateFull starts authentication, and so on. Rename them to describe their real effect so fragment code like the logout screen reads correctly and is less error-prone.

LogoutFragment overrides isNavigationEnabled and isBottomNavVisible, returning false from both. Its login button calls sendHostStateFull(false, false, false, true) when the arguments are missing or "isLogin" is true. Otherwise it opens the app's settings page. These names come from BaseFragment, and they describe things the host doesn't do. For example, sendHostTitle actually calls MainActivity.openWebView, and closeHostDrawer calls goBack. The base class is now renaming the hooks to isSideBarLoggedIn and isActionBarVisible, and the full-auth helper to startHostAuthFull. Every subclass override and call site has to follow.

I'll rename only, with no change in behaviour. The hooks still return false, and the same arguments still pass to the auth call. It's simplest and clearest to rename in place. Keeping old aliases would leave the misleading names around. Since these are overrides, any subclass I miss would fail to compile instead of overriding the new hook. The rest of the project, Kotlin fragments included, still needs a look for leftover old names. A test should check that the logout screen still hides the side bar and action bar and still starts auth on the login path.